The save-password test confirms that a prompt appears after a login form is submitted, but not what the prompt says. The prompt could lose its heading or show the wrong text and the test would still pass. The test should also check that the prompt shows the app's "save password" title, so the user knows what they are agreeing to.

Right now the test waits for the submitted form to raise the save prompt. It takes the latest dialog from ShadowDialog, asserts that it is non-null, clicks btn_save, and then checks storage, fill-in and clearing. Nothing in it looks at the dialog's content. So a layout change that drops or mis-wires the heading would slip through. The same gap probably exists in related dialog tests, where titles and texts are also getting pinned down.

I'll read the heading view by its id, save_password_title_text. I'll cast it to TextView and compare its text with activity.getString(R.string.save_password_title). Comparing against the resource rather than a literal keeps the test tied to whatever the string resource holds and survives rewording. The assertion goes before the Save click, while the dialog is still showing. That needs imports for TextView and assertEquals, and the class comment should say that the offer is made under its title. If the view is missing, calling getText() on null will fail the test loudly, which is acceptable.